The inspiration-material detail screen (the full-screen image pager with the "1/10" counter and a share button) no longer builds. Its shared image-viewer base class has been moved to a new package and its members renamed. This screen still imports the base class from the old place and refers to the old names for the counter text, the bottom bar, the image loader and the view and share reporting calls. The screen should compile against the reorganised base and behave exactly as before: same counter, same gradient bottom bar, same paging, and the same view and share reporting under the "lgsc" tag.

Right now `MatterDetailsActivity` extends `BaseImageActivity` imported from `ui.base.picture`. It leans on several inherited members. In `initView` it assigns `tvIndex` and `rlBottom` and gives the bottom bar a top-to-bottom gradient from `no_color` to `half_transparency`. In data setup it writes "position+1/size" into `tvIndex`, builds `MatterPagerAdapter` with the inherited `imageLoader` and calls `reportView(itemId, "lgsc")`. `onPageSelected` rewrites the counter and updates `currentImageUrl`. The share click calls `reportShare(itemId, "lgsc")` before `setShareData`. Once the base class lives in `ui.base.image` with renamed members, every one of those references breaks.

The need is mechanical, so I'll keep it that way. I'll point the import at the new package and use the base class's new names throughout: `indexText` for the counter, `bottomLayout` for the bottom bar, and `recordView` / `recordShare` for reporting. The base apparently no longer carries its own loader, so I'll hand the adapter the shared `MyImageLoader.imageLoader` through a direct import. That matches how other code probably reaches the loader now; the new work-list fragment already imports `MyImageLoader`. I could instead add deprecated aliases in the base class so old subclasses keep compiling. That would leave two vocabularies for the same fields and hide which screens still need migrating, so I'd rather update the callers.

Nothing about behaviour should move. The 1-based counter stays. The view IDs `R.id.tvIndex` and `R.id.rlBottom` stay, because only the Java field names change, not the layout. The gradient colours, the "lgsc" tag and the share arguments stay as well, and so does the page listener's job of keeping `currentImageUrl` in step with the visible page. One thing I need to confirm is that `recordView`/`recordShare` take the same `(itemId, tag)` shape and report the same event as the old methods did. Otherwise the screen compiles but the analytics drift quietly. Other subclasses of the old base image activity probably need the same rename pass, and that still needs a look across the project.

A test should pin down three behaviours. Opening at position 0 of a ten-item list shows "1/10". Selecting page index 3 shows "4/10" and switches the share URL to that item's `image_url`. Tapping share records a share for the item with tag "lgsc" before the share dialog data is set. A smoke check that the adapter gets a non-null loader would catch a missed loader initialisation.